The static field on WfsUrlBuilder that holds the chosen database/WFS address is named `defaultString`. The name says nothing about what it holds, and it doesn't match `AppSettings.setDbUrl` or the "db_url" preference. It should get a name that says it is the current database URL, so readers stop mistaking it for a generic default.

`WfsUrlBuilder.defaultString` is the live address used when URLs are built. `AppSettings.setDbUrl` writes it, and so does the settings listener for "db_url". `UrlDialog` and the db_url preference click use it as the starting value. `APIPreference` shows it as the row summary. `SignInActivity` passes it to `LoginHelper.signIn` as the service URL in two places. Nothing about "defaultString" says any of that. Renaming it to `dbUrl` lines it up with `setDbUrl` and the stored key. This is a pure rename with no change in behaviour.

I'm keeping it a plain static field rather than hiding it behind a getter/setter pair. Every caller already reads and writes it directly, so a rename keeps the change mechanical. Every reference has to move together: both sign-in paths in `SignInActivity`, `UrlDialog`'s restore and compare, the settings listener, `APIPreference`, the `AppSettings` javadoc, and the two Robolectric tests that reset and assert the field. The existing tests should still pin down that starting sign-in loads the chosen address into the new field. I should grep for any leftover `defaultString` in comments too.